Tidy up the recent-items database adapter. The constructor parameter `key2` says nothing about its role, and reading recent rows carries a redundant cast to `T`. Both make the class harder to read and add compiler noise. Behaviour must stay exactly as it is.

The `DbRecentAdapter` constructor takes `table`, `key`, `key2` and `type`. From how the adapter is used, `key2` is probably the id column name, so I'm renaming it to `idKey`. Java parameter names are not part of the call signature, so callers need no change. I still need to check every use of the old name inside the constructor body so nothing points at a name that no longer exists.

When rows are read back, the code builds an `AutoCompleteItemFactory<T>` and casts the result of `getInstance(type, term)` to `T`. The factory is parameterised on `T`, so the cast adds nothing but an unchecked-cast warning. I'll drop it and confirm that `getInstance` really is declared to return `T`. If it returned the base type, dropping the cast would not compile.

This is the same kind of cleanup as elsewhere: a redundant cast in `AutocompleteAdapter` and a needless temporary in `BusinessDao`. I am leaving the static `KEY_TERM`/`TYPE` handling and the term-keyed map untouched, since changing them would change behaviour. Existing tests of loading recent items should pass unchanged, with the same ids and types as before.